The institution bill list loses its hospital id when Android recreates the fragment, for example after process death or a configuration change. The id falls back to "0" and the list loads the wrong data. The id passed in at creation should survive recreation, just as it does in the other order and goods fragments.

Right now InstitutionBillFragment keeps mHospitalId as a plain instance field that defaults to "0", and newInstance sets it on the new object. The system restores fragments through the no-arg constructor and reapplies the arguments Bundle and any saved instance state, not field values. Anything written to a field is therefore gone after recreation, and bills get requested with hospital id "0". Saving it in onSaveInstanceState would also work. But the sibling fragments (OrderListFragment, OrderFragment, GoodManageFragment, GoodOrderFragment) are moving to the shared argument delegate, so I'll use the same approach here and keep "0" as the default.

Declaring the field with by argument("0") should mean newInstance can keep assigning mHospitalId unchanged. The delegate probably writes through to the arguments Bundle, but I still need to check how it handles a null arguments bundle. I'll also update the companion's KDoc so it no longer says the id lives on the field. A test should recreate the fragment after newInstance("42") and check that mHospitalId is still "42", and that a fragment built without newInstance still reads "0".